The collage studio's event-filtering flows accept upstreams that are loosely typed: the aspect-ratio list flow takes any CollageStudioEvent, and some binding flows take and emit Any. They should accept only controller events, so the types say what actually flows through them and misuse is caught at compile time.

Right now AspectRatioListFlow wraps a Flow<CollageStudioEvent>, and its AspectRatioListCollector is a FlowCollector<CollageStudioEvent> that forwards only values that are CollageStudioEvent.ControllerEvent.AspectRatioListUpdated. The only thing it ever forwards is a ControllerEvent subtype, so the wide upstream type buys nothing and lets a caller wire in a stream of non-controller events without any complaint. Sibling flows like BlurFlow, BackgroundFlow and CloseLoaderFlow are being narrowed the same way, and the binding flows that used Any are getting proper ControllerEvent input and specific output types. Narrowing the upstream to Flow<CollageStudioEvent.ControllerEvent> keeps these consistent.

I keep the `is` check and the smart cast. Filtering behaviour stays the same: non-matching controller events are dropped and matching ones are emitted unchanged. Call sites that currently pass a broader Flow<CollageStudioEvent> probably need to hand over a controller-event stream instead, so I have to check where these flows are built. A test should feed mixed controller events and assert that only AspectRatioListUpdated values come out, in order.